In the payment-method dialog, tapping the balance row never selects it. When the passenger's balance is too low, the "余额不足" toast is right. But when the balance does cover the amount, the tap does nothing. After picking 微信, a user cannot switch back to paying from balance. Tapping the balance row should select it whenever the balance is enough.

In PayTypeDialog's row click listener, index 0 (balance) only has a branch for passenger.getBalance() < amount, which shows the toast. Index 1 or 2 calls selectPayType when amount > 0. Any other click falls through, so a balance tap with enough funds is silently ignored. I'll add a branch so index 0 calls selectPayType(payItem) once the low-balance check has failed. That keeps the toast path as it is and the online-row condition untouched. It's better than loosening the online condition or reordering the checks, since the balance comparison must still come first. I'll update the comment to match.

The bus ticket test in BusJobsTest currently just confirms the dialog's default choice. It should instead tap the second child of ll_pay_type_container (微信), then the first (balance), and only then confirm. It still has to reach "申请退票" and the "支付成功" toast. If reselecting failed, payment would probably go through 微信 and the asserted outcome would differ. That tie is an inference worth checking against the rest of the pay flow.